The mosaic presenter's fragment code is nearly unreadable. It calls FragmentManager and FragmentTransaction through unclear single-letter methods such as a(), b(), k(), f() and d(). Because of that, nobody can easily tell which container a fragment goes into, whether it lands on the back stack, or when the stack is popped. The connect notification bar also seems to send its tap and join actions to each other's handlers. I want the presenter to use the standard support-library fragment calls, with every fragment placed in the main fragment container and added to the back stack. Tap and join on the connect bar should each reach the correct handler.

Today the presenter opens the encounter, search, calendar-menu and capture-menu fragments, plus the connect main fragment, through chains of single-letter calls. Some are plainly the same operation under different letters. The calendar and capture menus use a(R.id.fragment_container, fragment, tag), then a((String) null), then a(). The encounter, search and connect paths instead call a two-argument b(fragment, tag) that names no container. onPause gets the manager through ownerFragment.k(), looks up the CalendarMenuFragment tag with fm.a(...), and calls fm.d() if it is found. Arguments for the connect fragment go in through f(args). None of these names say what they do, and that is the real problem: I can't reason about back-stack behaviour without guessing.

I'll map each call to the readable support-library method. That means beginTransaction, add, addToBackStack(null), commit, setArguments, getFragmentManager, findFragmentByTag and popBackStack. For onPause I'm reading d() as a back-stack pop. That fits its only job here, which is dismissing the calendar menu when that fragment is present. The null-tag check stays as it is, so nothing is popped when no calendar menu exists.

The one real decision is what to do with the two-argument b(fragment, tag). What it does is unclear, and it names no container. The three-argument form the menus use clearly targets R.id.fragment_container. The neighbouring code follows the same convention: TransitionEndListener, ActionBarFragment.showConnectFragment and SettingsLongClickListener all move to add(R.id.fragment_container, …).addToBackStack(null).commit(). So I'll use that same call for the encounter, search and connect fragments in this presenter. One alternative is to keep a tag-only add with no container. That would leave these screens following a different rule from the menus for no reason I can defend. Keeping every fragment in one container means a single back press removes whatever was pushed last, which is what onPause already counts on for the calendar menu.

The second fix is in setupConnectView. Right now the NotificationBar gets ConnectItemClickListener as its click listener and PeopleActivityClickListener as its join listener. These look reversed, so the general tap and the join action each probably end up in the other's handler. I'll swap them so the click listener is PeopleActivityClickListener and the join listener is ConnectItemClickListener. Before I rely on that, I should still confirm what each listener class actually does, so the swap matches the behaviour we want rather than just the names.

Other places need the same cleanup: TransitionEndListener (the business-card and encounter branches), ActionBarFragment (its t()/u() overrides become onResume()/onPause()), SettingsLongClickListener, and PeopleActivity's imports and interfaces. Any remaining call sites that use the letter-named fragment methods still need a look so the codebase ends up consistent. Both encounter-opening paths, from the stored encounter id and from transitionToEncounterNeeded, should come out identical. The connect fragment must still receive ARGS_PIN and ARGS_MEMBERS_COUNT.

A test should check the following. Each opened fragment ends up in R.id.fragment_container under its class's simple name as tag, and a back press removes it. The connect fragment's arguments carry the pin and member count. onPause pops the stack only when a CalendarMenuFragment is found by tag, and otherwise leaves the stack alone. Tapping the connect bar and pressing join each invoke their intended listener.